The query iterator no longer compiles against the reworked kvs core APIs. It still uses the old custom cursor exception, the `context` field on the index query, and the old root-table and entity-loader method names, all of which have been renamed or dropped in the surrounding refactor. It needs to build against the current APIs again while behaving the same way: keys are resolved to entities, and property name lists are cached per kind, so that query results stay unchanged.

QueryIterator's next step takes an IdxKey from the key cursor and gets the IndexQuery from it. It reaches the IndexContext through `ksc.context` and then the Datastore2. When the key carries a kind, it looks up the kind id through `rootTable.getKind(kind).id`. It loads the kind's NameList through `rootTable.getNameList`, caches it in `kind_cache`, and calls `entityLoader.load`. Otherwise it loads the entity with the context's `propertyNames`. The APIs it depends on have been renamed across the project: the query's context is now exposed as `store`, the root table offers `getTableIdByName` and `loadTreeByName`, and the loader method is `loadEntity`. The cursor package's NoSuchElementException is being replaced by the standard java.util one. Callers that catch the old type probably need a look.

I only rename calls and a field, and swap the exception import. The control flow stays as it is: the null-key check, the per-kind cache, and the `get_name_id() == null` RuntimeException all remain. I should confirm that `getTableIdByName` returns a long the same way `.id` did, and that `loadTreeByName` returns a NameList that is safe to cache. A test should iterate a query over keys with a kind and keys without one. It should check that the entities match what was loaded before, that repeated keys of one kind load the name list only once, and that running past the end throws java.util.NoSuchElementException.